The game is still written against an old libGDX API that the current libGDX release no longer provides. The loading screen (which is also the main menu) and the other screens no longer compile. Screens must build and run against current libGDX on an OpenGL ES 2.0 context. Nothing the player sees should change: the loading screen stays on its fixed 480×800 virtual layout, stretched to fill the screen without keeping the aspect ratio. Taps, the back-key handling, the loading-dot animation and the two background clear colours should all behave as before.

The loading screen builds its stage with the old four-argument constructor, `Stage(480, 800, false, batch)`, where `false` means the aspect ratio is not kept. It clears the screen with `GL10.GL_COLOR_BUFFER_BIT`, and it holds the loading dots in a raw `Animation` built from `GameAssets.loadingdot` with 0.8 s frames. None of these survive in current libGDX. The stage constructor now takes a viewport. The GL10 interface is gone, since the backend targets ES 2.0. `Animation` is generic over its frame type. `GameScreen` has the same stage constructor, and `BallActor` overrides `draw(SpriteBatch, …)` and passes an int play mode. So this is a coordinated API migration across the screens and actors, not a local fix.

For the stage, the important point is to keep the existing layout. Every position in this screen is in 480×800 units centred on 240,400, and the old `false` flag meant stretch. `StretchViewport(480, 800)` reproduces that exactly. `FitViewport` would add letterbox bars, and `ExtendViewport` would change the visible world size, so both would move things on screens whose ratio differs. The anonymous subclass with its `keyDown` override should carry over unchanged on the new constructor.

For clearing, `GL20.GL_COLOR_BUFFER_BIT` has the same meaning, and both branches keep their colours: black while `isFakeLoading`, and 0.668/0.551/0.316 afterwards. The animation becomes `Animation<TextureRegion>`, so `getKeyFrame` returns a region that is assigned straight to `drawFrame`. Any cast still in the render code can probably be dropped, and it is worth a look. The same generic typing applies in `BallActor`, where its int play mode 1 becomes the enum value `REVERSED` and `draw` takes `Batch`. Viewports also need `update(width, height, …)` on resize for input and drawing to map correctly. I still need to check that this screen's `resize` handles that, and the same for the other screens.

A test should start the activity on a headless GL context that reports ES 2.0, so the new backend accepts it. It should drive the game through the loading phase and then tap and press back in stage units, y up. It should pin down three things: that taps at known 480×800 positions hit the same buttons as before, that back closes overlays in the existing order, and that rendering across the switch from fake loading to the menu completes without errors on the render thread.